Reading block data files is unreliable. The reader can fill its arrays with partial or stale data when the stream hands back fewer bytes than requested. It also leaves a file handle open every time master data is loaded by file name. Reading should either fill each buffer completely or fail, and files should always be released afterwards.

The block reader allocates one shared byte buffer of numberOfStrips * 2 bytes. It reuses that buffer to load the X, Y and length short arrays in turn, each time calling in.read and ignoring the return value. A single read may return fewer bytes than asked for, especially on buffered or network streams. When that happens the tail of the buffer keeps bytes from the previous array, or zeros, and the misread is silent. The stream is then out of position for the next block too. Since `in` already offers readFully, that is the fix: it blocks until the buffer is full or throws EOFException on a truncated file. I prefer that to writing a manual loop over read.

Separately, readMasterData(String) opens a FileInputStream and passes it on without ever closing it. I'll hold the stream in a local and close it in a finally block so it is released on exceptions as well. The InputStream overload keeps leaving closing to its caller.

A test should feed a stream that returns bytes in small chunks and check that X, Y and length come out correct. It should also check that a truncated file raises EOFException rather than returning corrupt data.